In the quick search panel's filter code, a local called `escaped` suggests the search text gets escaped, but it is only a plain copy of the field text. That misleads readers about what reaches the table's filter. The code should be clearer, with no change in behaviour.

Right now `applyFilter` reads the search field into `text` and copies it into `escaped` without changing it. It then strips a surrounding pair of double quotes when the length is more than 1 and the text starts and ends with a quote, and passes the result to `panel.host.table.filter`. No escaping happens anywhere here. The comment says the table does the quoting, so the name `escaped` gives the wrong idea. I will drop the alias and work on `text` directly, reassigning it in the quoted branch. This is a pure rename with the same control flow. The length guard stays as it is, so a lone `"` is still passed unchanged rather than being counted as both the opening and the closing quote.

The `pattern` strings built in each branch are still never used. I am not touching them in this cleanup. A test should pin down the current outputs: `"abc"` filters on abc, a single `"` filters on `"`, and unquoted input passes through as typed.